The folder list adapter no longer builds against the rest of the app. Its cover-loading code calls image-loader methods under unclear names that do not match the Glide API the project uses. Its fast-scroll hook implements an interface that the scrollbar library does not use. Many of its calls on shared App singletons and on MainActivity use member names that no longer exist. The folder screen should compile and behave as before: covers and second covers load, the fast-scroll popup shows its label, and rename, hide, delete, playlist, selection-toolbar and play actions all work again.

Right now the adapter loads folder thumbnails through a builder chain whose types and methods have unclear names. These include a cast to a class under com.bumptech.glide, an options class called ImageRequestOptions with setFrameTime and setTransform, and a CacheStrategy.getDefault() helper. None of this lines up with the Glide the app links against. The class also implements a SectionProvider with getSectionName, while the scroller is the zhanghai fastscroll library, which asks for a popup text provider. The sibling adapters for playlists, media and the player's video list are being moved to the same real APIs, so this file has to match them.

For the three image loads I am mapping each step onto standard Glide. That means Glide.with(activity).asBitmap(), placeholder(R.drawable.shape_folder_empty), apply(new RequestOptions().frame(0L).transform(new BorderTransform(activity, 6, colors, 1))), diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), load(...), and into(...). The same chain in PlaylistAdapter uses AUTOMATIC too, so the two stay consistent. The outer cast becomes RequestBuilder<Bitmap>, which is why Bitmap, RequestBuilder, DiskCacheStrategy and RequestOptions need importing. I could drop the casts, but keeping the structure makes the branches easy to compare, and the cast is harmless. For the second cover, the old options asked to be cacheable and used a thumbnail disk mode. The closest match is skipMemoryCache(false) plus DiskCacheStrategy.RESOURCE inside the options. The builder then calls diskCacheStrategy(AUTOMATIC) after apply, and the later call wins, so I should be aware that RESOURCE is effectively overridden. The null-cover branch still loads the empty-folder drawable itself and returns early. The second-cover load stays inside its try block, so a failure there hides that view and the bind still completes.

The interface swap is simple. The class implements PopupTextProvider and the method becomes getPopupText(int). The body stays as it is, still returning "" for failures and for sort modes it does not list. MediaAdapter and PlaylistAdapter get the same switch, so the RecyclerView setup probably needs a look to make sure it feeds the adapter to the new scroller builder.

The rest is keeping call sites in step with renamed shared members:
- folderRenamer becomes mediaRenamer for the rename dialog.
- hiddenFolderStore.addAll becomes hideFolderManager.addHiddenFolders.
- mediaScanner.scan becomes listCache.scanMedia, and ItemSorter.sortFolders becomes ListSorter.sortFolders, in reloadFolders.
- ActionDialog.show becomes showAddToPlaylistDialog.
- mediaLoader.scanAll becomes mediaCache.refreshData, with the same three boolean arguments.
- deleteHelper becomes mediaDeleter, covering pendingItems, pendingCallback, requestWriteAccess and deleteAllPending.
- playQueue.videoItems and currentIndex become playbackState.mediaItems and startPosition, which matches how MediaAdapter now fills the queue.
- On MainActivity, selectionCountText becomes multiSelectView and resetToolbar becomes bindToolbarViews.
I need to confirm that each of these exists with a compatible signature on App and MainActivity.

There are a few edge cases. The delete path still branches at SDK_INT >= 30, uses request code 111 and clears the pending items if the request throws. Below 30 it still shows the confirm dialog. An empty item list still just refreshes and returns. Opening a folder still copies its list and starts at index 0, and does nothing for a null folder or null list. Only the names change, so these behaviours should hold.

Beyond compiling, a test should check several things:
- A folder with no cover path shows the placeholder, a folder with a path loads it, and the second cover appears only when there is more than one item.
- getPopupText returns "" instead of throwing for a bad position.
- Opening a folder sets playbackState.mediaItems to a copy, with startPosition at 0.
- The selection toolbar shows multiSelectView while selecting, and it is restored both from the back arrow and when leaving selection mode.